On the weight chart screen, sharing sometimes misbehaves. An upload that finishes late, or more than once, can dismiss the progress indicator and fire another WeChat share using a stale share choice. Each share action should trigger exactly one share, for the upload the user actually started.

In the HTTP callback, any finished UploadTask is handled: the progress UI is cancelled, the resulting url is stored, and a switch on share_state sends the WeChat message (the timeline case calls share2WxMessage with WXSceneTimeline). Nothing checks that the finishing task is the one currently tracked in the uploadTask field. After success, neither the field nor share_state is reset. So an older or duplicate upload completing later still reaches the switch with whatever share_state was last set, and it shares again.

I'll handle an UploadTask only when it is the same instance as uploadTask. I'll clear uploadTask as soon as it is handled, so a repeated callback is ignored, and after the switch I'll set share_state back to -1 so no share is pending. I'm using an identity comparison instead of a flag because the field already names the upload in flight. The non-OK branch still needs a look to confirm it doesn't rely on share_state. A test should start two uploads and finish both, and should also deliver one upload's callback twice, checking that only one share happens and that the progress UI is cancelled once.